The KDoc block describing the authentication view model (login, registration, password recovery, and the onLoggedIn callback) is not attached to the AuthViewModel class. It sits above the email-pattern constant, so documentation tools and IDE hovers lose it. The class should carry its own documentation again.

Right now the Russian KDoc about login, registration and password recovery, with its note about calling onLoggedIn with the user's email, comes first. The one-line doc comment and the EMAIL_RE declaration follow it, and only then comes the AuthViewModel class. KDoc binds to the declaration that directly follows it, so the class has no documentation at all. EMAIL_RE gets the plausible-email comment, with the orphaned block stacked above it. Hover docs and generated docs for the view model come out empty or wrong.

The fix is to move the email comment and the internal EMAIL_RE constant up, right after the imports. That puts the class KDoc immediately before class AuthViewModel. I prefer this to moving the constant into a companion object or another file. It stays a top-level internal val with the same name, so anything else in the module that uses it needs no change, and the regex text and behaviour stay exactly as they are. There is nothing meaningful to test beyond checking that it compiles and that the IDE shows the docs on the class.